When the weight-loss surgery screen refreshes and the request fails or comes back empty, the stale cached answer is written back to the cache and handled a second time. The user gets no sign that the refresh failed. If the cached answer points to a web page, that page can open twice in one visit: once from the cache and again after the refresh. A failed or empty refresh should leave the cache and the list untouched and tell the user that the request failed. The web page should open at most once per visit.

Right now `doInBackground` assigns the result of `supportGroup("55", "10")` straight into `mWeightLossResponse`. That is the field that already holds the cached page. If the call throws, the exception is swallowed and the field keeps its old value. `onPostExecute` then stores that value with `CacheUtils.setWeightLossSurgeryData` and passes it to `handleResponse` without any check. So a failure is invisible: the cache is rewritten with what it already held, and the old content is handled again. When that content has `is_url` set to "1", `handleResponse` starts `BariWebViewActivity` a second time, because the cached page already did so earlier in the same visit.

I want the task to keep its own answer in a `mResponse` field, which stays null if the request throws. `onPostExecute` then decides what to do. A null or empty answer shows the failure popup through `AppUtility.showDoalogPopUp`, and the cache and the list stay as they were. Otherwise it copies the answer into `mWeightLossResponse`, caches it and handles it, in that order. Writing to the field only on the UI thread also stops the background thread from touching state the adapter might read.

Suppressing the duplicate launch by checking the cache contents would be fragile, since the fetched page can legitimately differ from the cached one. Instead I add a `mUrlOpened` flag. It is set the first time the `is_url` branch starts the web view, and `handleResponse` returns early from that branch on any later call. The same flag goes into the about-us and FAQ screens, which have the same stale-field pattern.

One edge case: when there is no cache and the first request fails, `jsonArray` may still be null. So `getCount` in the adapter should return 0 rather than throw, if an adapter already exists at that point. A test should pin down four cases. A thrown request shows the popup and leaves the stored cache unchanged. An empty string is treated the same way. A good answer is cached and then handled. An `is_url` page that arrives from both the cache and the network opens `BariWebViewActivity` only once per activity instance.